On the detail screen, read-aloud does not end cleanly. Playback is treated as finished only when the progress report is exactly 98, so it can be cut short before the text is done. If the progress jumps past 98 or the session ends in an error, the play button, percentage label and seek bar stay where they were, and the next tap does not start over. A section with empty content should still show "无" and not fail while preparing the speech text. After any ending, the controls should return to their starting state.

Today setNewData turns detailBean.getContent() into plain text with Html.fromHtml before it checks whether the content is empty. That text goes to the speech engine. The views get the styled Spanned only when the content is non-empty, and get "无" otherwise. Running the conversion on empty or missing content is pointless and probably risky. So I do the conversion only in the non-empty branch, right where the styled text is set. That leaves content untouched when the section is empty. Whatever later reads content to start speaking still needs a look for how it handles that case.

The larger problem is in the progress callback. It resets everything when percent == 98: it sets the play icon back, calls mTts.stopSpeaking(), sets tvE to "0%", sets the seek bar to 0 and sets isFirst to 1. An exact equality check misses any report that skips 98. Stopping at 98 can also clip the end of the text, and an error never reaches the reset at all. Changing the check to >= 98 would catch skipped values, but it still cuts the speech short and still ignores errors. The completion callback that receives speechError already runs once for both a normal end and an error. So I move the reset there, after the error toast, and drop the stopSpeaking call, since the session is already over. The progress callback is left to update only the bar and the label. isPlay is still set to 1 again when the next tap starts playback.

TSDetailActivity has the same 98 logic and needs the same move. A test should play a section to the end and check that the icon, "0%", seek bar 0 and a restart from the top all follow. It should also force an error and check the same reset plus the toast. Finally, it should open a section with empty content and check that "无" shows without a crash.